The app uses several vocabularies for the same ideas. Screens that send the user back to login after a session lapses each tag the intent differently: most pass an "origin" key, the order list passes a login "type" instead, and the per-screen extras have their own names. Password encoding is reached through one helper name here and another on the login screen. The goal is one consistent naming scheme: every screen hands off a session-timeout action in the same way, and every caller encodes passwords through the same helper. That keeps the login screen's resume logic easy to follow and hard to miss.

Today, when the reversal screen's gotoLogin runs, it builds an intent for LoginActivity. It sets SysUtils.gotoLoginFromKey to gotoLoginFromReversal and puts merOrdNo and txnSeq under gotoLoginOrderNoKey and gotoLoginMblNoKey, then finishes. WaitPayActivity and QueryBalanceActivity follow the same "from" pattern. OrderListActivity uses gotoLoginTypeKey with loginTypeRelogin, a different key. The login screen therefore probably checks two unrelated keys to work out where to resume. Password encoding has the same split. This screen calls PasswordUtils.encodePasswords, and LoginActivity calls EncryptUtil.encodePasswords, both with the application public key.

The underlying need is a single concept: after a session timeout, tell login which action to resume and with which data. I am going to express that through one action key, sessionTimeoutActionKey. Each screen gets its own value: sessionTimeoutGotoOrderReversal here, sessionTimeoutWait, sessionTimeoutGotoBalance and sessionTimeoutGotoQuery elsewhere. Each value's payload gets keys scoped to it, such as sessionTimeoutReversalOrderNo and sessionTimeoutReversalMblNo. I could keep the "from" wording and just move the order list over to it. But naming the extras by the action to resume matches what login actually does with them, and it scopes the payload keys per action instead of sharing generic ones. For encoding, I am picking one helper, PasswordEncoder, and updating both call sites rather than keeping two helpers.

Two smaller renames go along with this. The base-class counter that hands out callback ids becomes msgCounter. The three static ids here, resultDescAction, messageAction and refundInfoAction, each still take the next value, so they stay distinct, and call() keeps comparing against them. The negative button's listener becomes OrderReversalNoopListener, which probably says better what it does. I still need to confirm its body really does nothing beyond closing the dialog.

Several other places must change in step. SysUtils needs the new key and value constants. BaseActivity needs the counter rename. The password helper class gets its new name, and the listener class is renamed in its own file. The most important part is that LoginActivity reads the same new keys and dispatches on every action value. If one screen's value is unhandled, the user lands on the default page after logging in, and the order context is lost silently. MainActivity's page key is being renamed in OrderResultActivity too, so its reader needs checking as well.

A test should open the reversal screen, trigger gotoLogin, and assert that the intent carries the reversal action value plus merOrdNo and txnSeq under the scoped keys. It should check the same for the wait-pay, balance and order-list paths. On the login side, a test should confirm that each action value resumes the right screen with its payload intact. A small check that the three callback ids differ is also worth keeping.